When a load-more request on the arrival status list fails, the page counter has already moved forward, so the next load-more skips that page and its items never appear. A failed page should be asked for again on the next load-more attempt.

Right now onLoad() increments page before calling mPresenter.setPage(page) and updateData(). The counter therefore records the page that was requested, not the page that came back. If that request fails, page stays advanced and the next onLoad() jumps past the missing page. The fix is to make page mean "last page received": onLoad() sends page + 1 to the presenter without touching the counter. The increment moves into the response handler, after the JSON rows have been added to the list. A simpler idea would be to decrement page in the error path. I prefer moving the increment because it works on any failure path, including ones I might miss, instead of depending on every error branch to undo it.

The response handler treats a non-null adapter as a load-more result. A null adapter means init() just replaced the list and a new adapter gets bound to it. So I increment only when the adapter is non-null, which keeps the initial load from bumping the counter. I still need to check what init() resets page to, so that page + 1 is correct for the first load-more. A test should make a load-more fail and then succeed, and confirm the same page number is requested both times. It should also confirm that page increases by exactly one after a successful load-more and stays the same after a refresh.